VipRulesActivity still builds on the base activity from the common library package, while the app's other screens are moving to the app's own base activity in its activity package. The member-rules screen should follow the same base so it compiles and behaves consistently with them.

Today VipRulesActivity extends the BaseVmActivity from com.android.common.base and reaches its view binding through getBinding(). It sets the title bar text to "会员细则", wires the toolbar's navigation icon to finish(), and fills rlContent with a DslAdapter: each rule group adds a DslVipRuleTitleItem via setText(it.rule_title), followed by its detail rows. The other activities are being switched to com.dallaza.allscan.activity.BaseVmActivity, so this screen needs the same import. That base probably exposes the binding as a binding property rather than a getBinding() getter, so both accesses become binding.commTitle and binding.rlContent. Whether the other screens use binding or mBinding still needs a look against the new base.

In the title item I use the property form, text = it.rule_title. That works only if DslVipRuleTitleItem keeps a matching getter, which I need to confirm. The row order, title then details, stays the same, and so does the case of a group with no details, which shows only its title. A quick check should confirm the screen still compiles, each title sits above its details, and the back icon closes the screen.